The item cache class is hard to read because most of its constructor dependencies and several locals have names that say nothing about what they hold. A Database is called notification, an ItemHolder is called context, a RemoteConfig is called priority, and the rebuild lock is called category. Anyone changing deletion, loading or sorting has to keep translating these names back to their types. I want every misleading name replaced with one that matches its role, so the code reads plainly. Behaviour must not change: same queries, same tracking, same sort order, same locking.

The class takes its collaborators through private constructor properties whose names do not match their types. The Database is `notification`, the ItemHolder is `context`, ShortcutDependencies is `statusBarNotification`, WidgetDependencies is `channelInfo`, RemoteConfig is `priority`, Analytics is `userKey`, and Settings2 is `template`. The lock object behind `rebuild` is `category`, and the ItemComparator used for the binary searches is `contentRef`. Reading `notification.shortcutDao()` or `priority.getLong("channel_multiplier")` sends you to the constructor to find out what the receiver really is. The inner ItemChangeTracker already copies these into vals with sensible names (`database`, `itemHolder`, `shortcutDependencies`, `widgetDependencies`), so its initialisers like `cache.notification` make the mismatch obvious.

I'll rename each property after its type or role: `itemHolder`, `shortcutDependencies`, `widgetDependencies`, `remoteConfig`, `analytics`, `database`, `settings`. The lock becomes `rebuildLock` and the comparator becomes `itemComparator`. I'll also fix two local names. In `load`, the value read from `snapshot.maxAppId` is called `appMap`, but it is the highest app id, not a map, so it becomes `maxAppId`. In the sorted-items getter, `newl` becomes `sortedList`. Matching the tracker's existing names is the natural choice, because then `cache.database` and the tracker's own `database` describe the same thing. I am leaving `groupedItems` alone for now. Its fit with ListenerService is unclear, and it is used through `itemFor`, so it needs a separate look before I rename it.

Renaming `notification` to `database` needs care. `rebuild(database: Database, ...)` already has a parameter called `database`. Inside that function the parameter will now shadow the property, and Kotlin will resolve bare `database` to the parameter. Before this change the two could not be confused. I need to read the whole body of `rebuild` and confirm whether it meant the parameter or the old `notification` property anywhere. If any line used the property, it must become `this.database` so that behaviour stays the same. The compiler will probably only warn about the shadowing, so I can't rely on it to catch this.

Everything else is mechanical. The same names are used in several places: deletion routing by type, `removeAndPersist`, the lookup that builds a fresh ShortcutItem from `findById`, `loadDefaultActivity`, the all-items map built from `shortcutDao().getAll()`, and the tracker's widget and shortcut insertion paths that call `binarySearch` with the comparator. The comment above the widget binary search names the comparator, so it must be updated too. The other comments already describe behaviour, not identifiers, and stay as they are. These are private properties, so nothing outside the class should refer to them. The tracker reaches them through `cache.` and compiles as a nested class. I'll still search the project for any reflective or string-based access.

Alongside this, the same clean-up goes into other classes. ItemListModel gets `allItems`. LauncherPromptPresenter gets `preferenceHost`, `remoteConfig`, `useNewPrompt`, `homeIntent` and `fallBackToSettings`, and uses named Intent flags. IconPackSection gets `remoteConfig`. LauncherShortcutHost uses `FLAG_GET_KEY_FIELDS_ONLY` instead of a bare 4. I'll keep each of those edits purely about naming too.

Tests should show that nothing observable moved. For `load`: the items array has size maxAppId + 1, and the analytics call count is the multiplier times the sum of flagged app ids, with a multiplier of 1 when the remote value is missing. Deletion should send type 0 ids to the app DAO, type 2 to the shortcut DAO and type 1 to the widget DAO. A shortcut lookup from the database should return a new instance each time. The sorted list should still follow the SMART_SORT preference. A test that calls `rebuild` with a Database different from the one the cache was built with would catch any shadowing mistake.